When the user presses Back on the splash screen while it is still waiting, the app closes, but a moment later it reopens on its own. The home screen appears when online, and the continue dialog appears when offline. Leaving the splash screen during its delay should cancel whatever was about to happen, so the user does not get pulled back into the app.

In onAnimationEnd, SplashScreen creates a new Handler each time and posts a delayed Runnable to it. When online, the Runnable starts HomeActivity after 2500 ms. When offline, it shows a dialog after 1000 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is finished or destroyed during the wait, the Runnable still runs on the main looper and launches HomeActivity from a dead activity, or tries to show a dialog on one. My fix is to keep a single handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I cancel in onDestroy, not in onPause or onStop. Cancelling there would also drop the launch when the user only backgrounds the app briefly, and nothing would post it again on resume. Clearing with null covers whichever of the two branches was posted. The test should press Back on a set-up SplashScreen, destroy it, and idle the main looper for 2500 ms. It then checks that no next started activity was recorded.